CreateTripFlyOutActivity is hard to read and maintain. Its request manager and the calls on it use short names like b_2, a() and b(), which say nothing about what they do. Several of its analytics calls also use methods we are moving away from. The activity should use the RoboSpice request manager under its real API names, so its lifecycle, cache clearing and request execution are clear. Its analytics calls should use the current reporting methods. Behaviour should stay the same: the same requests, the same cache keys, and the same lifecycle points.

Today the activity keeps a field of type b_2, built with TNSpiceService.class. It drives it through a() calls that differ only by arguments, plus one b() call. In onStart, a(this) starts the manager, and a(Class, String) runs five times with a result type and a cache key. Later, a(loader, listener) runs the geocode and create-trip requests. onStop checks a() and then calls b(). The comments next to these calls already give the meaning: start the manager, pair a result type with a cache key, stop it in onStop. The names themselves say none of this. The same overloaded a() means start, clear cache and execute, depending on its arguments.

I am mapping each call to the RoboSpice SpiceManager API by meaning, not by name. a(activity) becomes start. a(Class, key) becomes removeDataFromCache, which fits "temp" keys cleared before a new trip is made. a(request, listener) becomes execute. The a() guard in onStop becomes isStarted, and b() becomes shouldStop. The import switches from com.e.a.a.b_2 to com.octo.android.robospice.SpiceManager. The other activities and the camera dialog get the same swap, including RequestListener and onRequestSuccess in the dialog. That keeps the project consistent instead of having two names for one manager.

Analytics changes in three ways. The reverse button's trackEventPair becomes trackEventValue, still with languageSlot. The create button's call also becomes trackEventValue, but under birthdaySlot instead of createTripSlot. That slot name looks odd for a create-trip click, so I want to confirm against AnalyticsEvents that it is the intended slot before relying on it. The avoid-tolls branch now reports eventSlot14 or eventSlot7 through trackPage, not trackEvent. Finally, the EventTracker.trackEvent call for the create action moves to com.daltetec.lib.helpers.Analytics.trackEvent. I write that one fully qualified because the file already imports an Analytics class from the analytics package. A second import with the same simple name would clash. The EventTracker import then goes away.

I considered keeping the short-named type and only adding comments, since the code already explains itself that way. But comments drift, and the overloads would still hide mistakes. A cache-clear call and an execute call look almost the same at the call site. Real method names let the compiler and the reader tell them apart.

There are some edge cases. The onStop guard has to stay: shouldStop only runs when isStarted is true, as it does now, and it comes before super.onStop. The order of the five cache clears and their exact keys must not change, because TripReportActivity probably reads results under those keys. The geocode request still runs only when the end field is empty. The create request still goes out after startPoints and endPoints are built. Other classes that still use the old manager type or EventTracker need the same treatment. I should check whether anything else imports EventTracker before assuming it can go.

A test should confirm several things. Starting the activity clears exactly those five type and key pairs. Stopping it only stops a manager that was started. Tapping create runs one CreateTripLoader request with a CreateTripFlyOutListener. With no end address text, exactly one geocode request runs with a TripNameListener. On the analytics side, I would check that the create tap reports through trackEventValue and the helpers trackEvent with HOME_CREATE_TRIP, CLICK and CREATE. I would also check that each state of the avoid-tolls switch reports its page slot once.